In HeaderTextBinder.invoke, the locals have meaningless names (intValue, o, str). That makes the sticky-header logic hard to follow. The locals should get names that say what they hold, and behaviour must not change. The header still shows the item's title, or an empty string when there is none.

Today invoke takes the boxed argument as an int, an adapter position, and calls adapter.getItem on it. If the item is a RecycleListItem, it takes its title. Anything else, or a null title, becomes "", so the sticky header's TextView never keeps a stale title. The logic is correct. The names are the problem: intValue, o and str say nothing about position, item or title. The same cleanup is going into the sibling binder for the hidden list, so the two should read alike.

I'll rename intValue to position, o to item and str to title. I'm keeping recycleListItem, the existing comment, the instanceof cast, the null fallback and the control flow exactly as they are, so this is purely a rename. A test should pin down three cases: an item with a title sets that title, a non-RecycleListItem sets "", and a RecycleListItem with a null title sets "".